The cached-wells list adapter still runs on the app's own recycler base class and its separate view-holder type. It reaches the binding's root through a bare field, loads drawables through an in-house resource helper and inflates rows through a local utility. The other list adapters are being moved onto the standard AndroidX RecyclerView adapter and view-holder, with standard binding and drawable access. This adapter should follow, so the lists share one base and one set of APIs. The rows must look and behave exactly as they do today: checkbox, title, size text, the divider on every row except the last, and click handling.

Today CachedWellAdapter extends RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder are typed against RecyclerViewHolder. In the bind it casts to CachedWellViewHolder, reads the item, sets the title and size text, and sets the checkbox state. It then picks the row background: null for the last position, otherwise a drawable fetched through ResourceHelper.getDrawable with resource id 2131230947. Creation inflates the CheckTextBinding with layout 2131558556 through InflateUtils.inflate. The root view comes from the public field binding.root.

The need is consistency. The sibling adapters (ImageTextAdapter, WellDataAdapter, NoteAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. They switch to binding.getRoot() and MathInterpolation.inflate, so this adapter should match. I change the superclass and both override signatures to use RecyclerView.ViewHolder. The casts to CachedWellViewHolder stay, which probably means CachedWellViewHolder must extend RecyclerView.ViewHolder too; that class still needs a look. The drawable call moves to ContextCompat.getDrawable with the same context and the same resource id, so the divider logic is unchanged. I keep the null-for-last-row branch exactly as it is.

I could leave ResourceHelper in place and swap only the base class. But ContextCompat is the standard way to get the same result, and it drops one more in-house dependency. The InflateUtils import can probably go once nothing uses it. Any item-count method or other overrides outside these hunks also need checking against the AndroidX names. So do the ItemClickListener wiring and whatever callers pass this adapter into a RecyclerView expecting the old base type.

A test should pin down a few things. The created holder is a CachedWellViewHolder built from the 2131558556 layout. Binding sets the title (empty when the navigation title is missing), the size text and the checked state. Every row except the last gets the 2131230947 background, and the last gets none. Clicking a row still reaches onItemClicked.